The hotel list row binding sets its name, address and phone texts through an unclearly named helper, `i.h.b.e.L`. It should use the standard data-binding text setter that the other row bindings are moving to. That keeps these classes readable, consistent and building against androidx data binding.

In `executeBindings`, whenever bit 0x1 or 0x4 is set (the 0x5L mask), the hotel row writes `hotelArrName2`, `hotelArrAddress1` and `hotelArrPhone3` into `mboundView1` to `mboundView3` through `i.h.b.e.L`. That name says nothing about what it does. The sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`: the bus ticket, return ticket, room, adviser, category and price rows, and `ItemRoomInsideListRowBindingImpl`, where `f`, `k`, `b` and `e` also become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the hotel row should follow the same path rather than keep its own helper.

I leave the dirty-flag check and the field assignments alone and only swap the setter, so all three views are still written under the same condition. The library setter probably skips writes when the text is unchanged and copes with null values. It still needs a look whether the old helper behaved the same way for nulls.

A test should bind a hotel with a name, address and phone, run pending bindings, and check that the three TextViews show them. It should also cover null fields.